The data-binding classes for our layouts, including the saved-card payment row, get their default binding component from an unclearly named helper, `unnamed.BindingDefaults`. They should use the default component that the standard data-binding library provides. That way the no-component `inflate` and `bind` overloads behave the standard way, and the binding classes no longer depend on the odd helper.

Right now the convenience overloads in this binding class are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `BindingDefaults.DEFAULT_COMPONENT` to its component-taking counterpart, and that constant is imported from `unnamed.BindingDefaults`. I don't know where that class's value comes from. The data-binding library already exposes the registered default through `DataBindingUtil.getDefaultComponent()`, so I'll read it from there. Reading it at call time also means that if the default component is set during app startup, these overloads pick it up instead of depending on a separately held value. I'm swapping the import and the three call sites only. The component-taking overloads and the deprecated ones stay exactly as they are, and I'll update the fallback comment so it no longer points at the old constant.

The same pattern shows up in many sibling bindings: the third-party ticket, the concessions header and comment, the delivery info and the order summary rows. One of them references `defaultComponent` rather than `DEFAULT_COMPONENT`, so I'll convert them all the same way and then search for any leftover `BindingDefaults` references. The default component can be null when none is registered. A test should check that `bind(view)` and `inflate(inflater)` still produce a working binding in that case.